The screen test walks the app and flags layout faults, but it skips anything inside a list, pager or scroll view entirely. Rows in lists are never checked for being covered, unreachable by touch, or unreadable. Compose buttons inside scrollers are not checked either. Blank Compose buttons with no description go unnoticed. Fault messages for unnamed views are vague. The walk also never reaches the print shop or the new-entry screen. I want scrolled content checked where it is actually visible, blank-worded buttons caught, clearer names in faults, and those two screens visited.

Right now `drawn` records each shown view together with a boolean that says whether any list, pager or scroll view holds it. Then `check` skips every view where that boolean is true. It also passes the flag on to the Compose check, which skips any clickable node under a scroller. So everything in a RecyclerView row or a ScrollView is never looked at. That is a large share of the app, and probably where most crowding bugs live.

A yes/no flag is not enough to check those views properly. I need to know which scroller holds each view. A row that is partly scrolled out sits legitimately outside the window. Its siblings also overlap other rows or headers in ways that don't matter for one list. So I'll change `drawn` to carry the nearest scrolling ancestor, or null, instead of the boolean. Then `check` can do three things with it. First, skip a scrolled view only when it isn't in the visible part. A new `shownPart` helper intersects the window with the bounds of every scrolling ancestor, and returns null if any of them falls fully outside. Second, only treat another view as covering this one when both share the same scroller. Third, drop the "off the screen" fault for scrolled views, since being partly scrolled out is normal. I considered only loosening the off-screen check. But comparing a list row against views in a different container would flood the output with false coverage faults, so matching scrollers is the safer rule.

The touch check needs care in two places. The middle of a scrolled control may be outside the window, so I only probe it when the window contains that point. The view that `reached` finds for a touch can also be the scroller itself or one of its ancestors. The list intercepts touches for scrolling, which is fine, so I accept a hit on something that contains the scroller. Zero-size, control-with-nothing-drawn and colour checks still run as before.

In the Compose check I'll apply the click-node checks in scrollers too, keeping only the off-screen test gated on `inScroller`. I'll also add a fault for a clickable node whose collected text, from itself and its children, is non-empty but all blank, and which has no content description. That is a button that shows nothing readable.

The fault names get better as well. `name` currently quotes any TextView text, even blank text, which prints useless empty quotes. Blank text should fall through. The fallback class name should then say which parent it sits in, using the parent's resource entry name when it has an id, so a message is traceable.

For coverage, the walk gains two legs: from the profile tab to "Print shop", and from the trips tab to "Add first entry". Each visits the screen AppStarter opened last. Both screens are list-heavy, which exercises the new path. The test still asserts the joined faults are empty. So it does not pin down several things: overlapping rows within one list are caught, rows scrolled fully out are ignored, a blank Compose button is reported, and a row control whose touch the list intercepts is not reported.